The tag-screen tests can only ever tag a picture as public. The shared helpers always press the public button, so nothing covers tagging a picture as private or what the album screen shows for private tags. In particular, the private grid on the album screen is never checked: whether a privately tagged picture's thumbnail actually downloads and appears there is not tested. I want the tests to be able to tag a picture either public or private, and the album test to confirm that a private tag's thumbnail shows up in the private grid alongside the public one.

Right now `tag(activity, place, friends)` always clicks `R.id.publicButtonNewTag`, then types the place and the friends list and presses `R.id.pushToTagButtonNewTag`. `shareTag(place, caption, friends)` wraps it: it shares a picture, fixes the location at 1.0, 2.0, types the caption and calls `tag`. The privacy choice is hard-wired inside the lowest helper, so no test can produce a private tag. The album test built on `taggedAndCommented` only waits on the public `grid` for five children, the last one faded in, and never looks at `R.id.privateGrid`.

The smallest fix is to stop hard-wiring the button. I'll give `tag` and `shareTag` an extra `int status` argument and have `tag` call `click(activity, status)` in place of the fixed public click. The argument is the button id itself, `R.id.publicButtonNewTag` or `R.id.privateButtonNewTag`. That fits how these tests already work: everything goes through `click(activity, id)`, so passing the id needs no boolean-to-id mapping. I prefer this to adding a separate private-only variant of each helper. With one parameter, every caller states the status it wants, and the two paths can't drift apart.

Every caller has to change. In this class, the upload test that tags "Louvre" and the registration test that tags "Home" pass `R.id.publicButtonNewTag`, so their behaviour stays as it is. The alerts test also calls `shareTag(place, "", "Bob,")` and needs the public id added. I'll search the project for any other callers of either helper, because a missed one will fail to compile.

`taggedAndCommented` should leave the owner with one public and one private tag. After the existing public "Paris"/"Sunny" share, I'll add `shareTag("Home", "", "", R.id.privateButtonNewTag)`. The empty caption and empty friends list are fine, since `type` just enters nothing. The risky part is what comes next. `onlyPublicTag(owner)` returns the first value of `StartActivity.mapFour`, and the commenter's intent is built from that tag's `imagePath`. If `mapFour` holds private tags as well, or if ordering puts the new one first, the comment would land on the wrong picture. I still need to check what feeds `mapFour`. Probably it holds only public tags, which is what the helper's name suggests. Sharing the private tag second also keeps the public one as the first share. Each `shareTag` waits for "Image tagged successfully", so the two uploads run one after the other.

In the album test, after the public grid check, I'll wait on `privateGrid` in the same way. It should also reach five children: four header cells plus the thumbnail, with the thumbnail's drawable a `TransitionDrawable` once downloaded. Then I'll assert what the private cell's animation is. The public grid's thumbnail carries an animation. For the private cell, the test asserts `getAnimation() == null`, so it pins the grid as it renders today. The point of the check is that the private thumbnail really downloads and appears, not only the public one.

Both grid waits use `waitFor`, so the test waits for a slow download in either grid rather than checking only once. The existing tail of the test stays: clicking `R.id.homeAlbumScreen` still has to land on `AlertManager`. If the extra private tag broke the public grid count, the existing five-child wait would catch it, which is one more reason to keep that assertion unchanged.